The experiment-flags type is still called ExperimentFlags3, and CacheEligibilityChecker and its neighbours use that name. The numbered suffix says nothing and makes the code harder to read and search. Everything that takes the flags should refer to one plain ExperimentFlags type, with behaviour unchanged.

CacheEligibilityChecker keeps an ExperimentFlags3 field that its constructor sets. In isCacheable, for the "FEmusic_home" browse id, it copies that field into a local, checks isHomeCacheEnabled, and reads homeBrowseConfig from homeConfigStore. The logic is fine. Only the type name is the problem, and it appears in every class that takes the flags: widget config, session tracker, the sync tasks, offline settings and others. So I'll rename the type everywhere in one sweep instead of adding an alias or a wrapper. Two names for the same flags would just keep the confusion going.

Here that means changing the field type, the constructor parameter and the local in isCacheable. The calls isHomeCacheEnabled, homeConfigStore and homeBrowseConfig should stay the same, though I still need to confirm the renamed type keeps those members. Other call sites and the factories move to the new name in the same sweep. There is no new behaviour to test. The build compiling is the main check, plus an existing test that isCacheable still returns the same results for the home browse id with the flag on and off.